The live play screen can crash in two situations. First, when the window mode changes, a delayed update to the page's play state is queued, and it can still run after the fragment's view is gone. Second, when nothing is selected, the code picks the first window of the current page, and that index can fall outside the camera list, for example after the list shrinks. Both should stop crashing, and selection should fall back to a valid camera.

Today the window-mode-change handler calls mainHandler.postDelayed with an inline lambda that runs applyPlayStateToPage(false) 100ms later. Each call creates a new lambda, so nothing holds a reference that could cancel it. mainHandler is a plain main-looper Handler. If the view is destroyed inside that delay, the callback still fires against a torn-down layout. I want the runnable stored as a field, applyPlayStateTask, posted the same way, and removed in onDestroyView before super.onDestroyView(). It has to be removed there rather than later, because componentManager cleanup and view teardown follow. Calling removeCallbacks on a single stored runnable also means a burst of mode changes can each be cancelled, since they all share one instance. That is simpler than tracking tokens or checking view state inside the callback.

The second problem is the default selection. The index is computed as pageIndex * getWindowCount() and then used directly with adapter.cameraInfos[index]. The only guard is cameraInfos.isNotEmpty(), so a stale pageIndex or a shortened list throws an out-of-bounds error. I'll clamp the index: if it is not below cameraInfos.size, fall back to 0. Index 0 is valid because the list is known to be non-empty. A test should cover a pageIndex past the end, which should select index 0, and destroying the view inside the 100ms window, after which applyPlayStateToPage should never run.